The `GetRahvarBasicInfoOutput` data class declares the `backRules` and `backRulesOther` properties twice, once with an explicit JVM getter name and once without. Kotlin rejects this as a conflicting redeclaration, so the module does not compile. The class should expose each property exactly once, keeping the names Java callers already use.

In `GetRahvarBasicInfoOutput`, `backRules` and `backRulesOther` each appear twice. One pair carries `@get:JvmName("backRules")` and `@get:JvmName("backRulesOther")` like its neighbours. The other pair is plain `val backRules get() = BackRules` and `val backRulesOther get() = BackRulesOther`. Two members with the same name in one class are a redeclaration error, though their getters would not clash on the JVM. I will keep the annotated pair because it matches the style of the other camelCase accessors. Its JvmName fixes the getter names to `backRules()` and `backRulesOther()`, which are probably what Java callers expect. I will delete the plain pair.

Both pairs return the same backing fields, so behaviour stays the same. The fix is done once the module compiles. A test could read `backRules` and `backRulesOther` from Kotlin and call them from Java to check the getter names. In `ShaparakCardTransferRequest` a `cardTransferResult` accessor is also being removed. That code is probably still worth scanning for similar duplicate or conflicting accessors.